Study mode has no coverage for matrix grid cards. On the Heart set's "Mark each vessel" card, a learner ticks cells in the grid and then flips the card. We need to know three things. A ticked cell must look different from an unticked one. The grid must still be there after the flip, next to the verdict. The study controls must stay visible throughout. A regression in any of these would leave learners unsure what they answered, so this flow needs a test that fails if it breaks.

StudyTest already drives sets from the home screen. It moves through cards with goTo, taps answers and checks the verdict with flipAndExpect, and confirms the controls with assertControlsShow. Nothing in it reaches a matrix grid card, though. The grid lives inside the card's recycler_view as a nested RecyclerView with the id matrix_grid_table. Each column holds an ImageView with the id checkbox, and its selected state marks whether the cell is ticked. The test needs a way to find that table and pick individual cells from it.

To find the table, I scroll the card's list position by position and return the nested table once it is present and shown. The grid may sit below the prompt, so it could be off screen, much like the existing answer-entry lookup has to allow for. Cells are harder. The column headers are text, but the cells are not, so I tie a cell to a column by position. I take the left edge of the parent of the "Oxygen-rich" header, then look for a checkbox whose column has that same left edge and whose isSelected matches the state I want. I fetch the cell again before every tap. Each tap probably rebinds the rows, so a held view could go stale. Failing to find a cell returns null and lets the caller fail.

To show that a ticked cell actually looks ticked, comparing Drawable instances is too strict, because separate cells hold separate instances even when they show the same picture. Instead I compare the constant state of the drawable's current frame. getCurrent resolves a state-list drawable to the image it shows for the current state, and images from the same resource share a constant state. So if ticking leaves the cell's picture unchanged, the unticked and ticked values come out equal and the test fails.

The scenario ticks the Oxygen-rich column three times, presumably once for every vessel, waiting briefly after each tap. That answer is wrong for the pulmonary artery, so flipping the card must show "Incorrect". This checks that the grid's selections feed the grading, not just the picture.

The test should pin down four things. A ticked cell shows a different picture from an unticked one. The controls are visible before the flip. The verdict after the flip reads "Incorrect". Once flipped, the matrix grid can still be found and is shown, and the controls are still visible. The new test needs only two extra imports, assertNotEquals and ImageView, and no production code changes.